The CPI coin changer credits and dispenses the wrong amounts. When the device reports an empty channel among its configured ones, every later channel is misnumbered, so a coin is credited as a different denomination. Credits come out in minor units rather than currency units, so a 0.20 coin is reported as 20. The change it pays out is also reported in minor units. Some amounts are short by one unit, for example 1.15. Credits and change must be correct in currency units, because the kiosk takes payments and gives change with them.

When the configuration frame arrives (24 bytes, state 0, initStep 0), the service reads bytes 7 to 22 as sixteen channel values, scales each by multiple, and builds ch. It skips zero bytes. A credit report, though, names a device channel by the low nibble of data[1] and looks it up as ch[position]. With one empty channel in the middle, every channel after it shifts down by one index. A coin in device channel 3 is then credited at whatever channel 4 holds. ch has to be indexed by device channel number.

I will keep empty channels in place as 0 and trim only the zeros after the last used channel. The comment on the credit path says an index past the end of ch gives 0 and posts nothing, and trimming keeps that true. An empty slot also gives 0, and the existing money > 0 check already suppresses the event for it. If all sixteen bytes are zero, ch ends up empty, which matches the old result.

The second problem is units. The payout path compares ch with amount * CurrencyUtil.getDivide(), so ch is stored in the unit of the divide (cents, for a divide of 100). Both credit branches, 0x40 and 0x50, still post ch[position] as if it were currency. I will divide by getDivide() in both. The changeAmount sum, change_count[i] * ch[i], has the same fault and needs the same division, done in double so nothing is truncated.

The intValue conversion truncates. 1.15 * 100 is slightly below 115 in floating point, so the cast gives 114 and one unit goes unpaid. I will round to the nearest integer instead. ICTCoinService has the same conversion and the same ch-unit mix-up when a change-complete report arrives, so both services get the same treatment.

Keeping zeros in ch creates a new hazard in the greedy payout loop. With ch[i] equal to 0, the test intValue >= ch[i] never fails and intValue never goes down. If that channel passes the settings and stock checks, the loop keeps counting coins of value 0 until the stock check stops it. So the while condition needs ch[i] > 0. I am also capping each channel at 15 coins, because one payout command holds the count in 4 bits and a larger count would not fit. Whatever the cap leaves unpaid should fall through to the next lower channel or stay as the not-changed amount. That path after the loop still needs a look. The check that keeps at least 10 coins in stock through denom.getByIndex(i) stays as it is.

A test should configure channels 0.05, 0.10, empty, 0.20, 0.50, 1.00 with a multiple of 1, then insert a coin in device channel 3. It should assert a credit of 0.20, not 0.50 and not 20. It should also request a change amount such as 1.15 and check that the reported change, and any amount still owed, is in currency units and is not one unit short. The channels in change_denomination_coin and the coin counts in coinDenomination need to allow the channels used.